ScopeWriter only exposes the project's own callback names (visitValue, visitEnumEntry, visitField, visitProperty). kotlin-reflect's annotation-argument visitor calls them visit, visitEnum, visitAnnotation and visitClassLiteral. Those calls should reach a ScopeWriter's existing handling without every implementer rewriting or duplicating its logic.

Today ScopeWriter declares visitField(ClassId, Name) returning a ScopeWriter and visitValue(Name, Object), and it probably declares visitEnumEntry and visitProperty as well. These are the project's own names. Callers that follow kotlin-reflect's AnnotationArgumentVisitor naming have nothing to bind to. ProtoClassResolver already implements the kotlin-reflect-style methods and is gaining overrides that send visitProperty, visitEnumEntry and flush into visitClassLiteral, visitEnum and visitEnd. The array-argument side gets a similar bridge through ArgumentVisitor.

I'm adding default methods that forward each kotlin-reflect name to its existing counterpart. Defaults keep every current implementer compiling with no extra code. Making them abstract would force each one to add duplicate stubs. The risk is a cycle. ProtoClassResolver overrides visitEnum and visitClassLiteral and also forwards visitEnumEntry and visitProperty into them. So its visitEnum and visitClassLiteral must hold the real logic and must not call super, or the calls loop forever. A test should check that visitEnum and visitClassLiteral on a plain ScopeWriter reach visitEnumEntry and visitProperty. It should also check that on ProtoClassResolver, calls under either name finish and record the argument once.